The editor toolbar click listener in EditorActivity sends analytics events by matching bare numeric op codes (1, 2, 3, 4, 5, 9, 7, 6, 16) from EditorLayout. Nothing in the code says which number is delete, undo, lock and so on, and if EditorLayout ever renumbers its codes the events quietly go to the wrong bucket. The switch should read by meaning and stay tied to EditorLayout's definitions, with each event name still matching the same tool.

Today the onClick(int opType) callback switches on integer literals and sends a MobclickAgent event for each: 1 for ac_edit_toolDelete, 2 for ScaleUp, 3 for ScaleDown, 4 for Transform, 5 for MulSelect, 9 for Copy, 7 for Redo, 6 for Undo, 16 for Lock. Codes not listed send nothing. The comment says the codes come from EditorLayout, but there is no compile-time link, so a reader has to open EditorLayout to learn what each number means. I plan to reference EditorLayout's named click-type constants in each case label. That is better than a local set of private ints, which would just copy the numbers again and could drift.

I still need to confirm that EditorLayout declares CLICK_TYPE_REMOVE, ZOOM_IN, ZOOM_OUT, ROTATE, SELECT_MODE, COPY, REDO, UNDO and LOCK as static final ints. If they are, they are compile-time constants and legal as case labels. Their values must equal 1, 2, 3, 4, 5, 9, 7, 6 and 16 in that order, or the events would be sent under the wrong names. That check matters most for the less obvious pairs: copy is 9, not 6, and lock is 16. Behavior stays the same, including the default branch. A test should fire each op type through the listener and check that the expected event name is sent, and that an unlisted code sends none.